Several Robolectric tests start HomeActivity and find a menu row by title, and each does it in its own way. Most bind fresh view holders straight from MenuAdapter, and one reads the RecyclerView's laid-out children instead, so the user's actual scroll-and-tap is never exercised. The duplicated code is brittle. I want one shared way for tests to open home and tap a row the way a user does.

Today BatchTimetableTest's openFromHome builds HomeActivity, casts the menu_list adapter to MenuAdapter, creates and binds a holder for every position, picks the one whose getTextView() text equals "Batch timetable", and clicks its root view. Holders built this way are detached from the RecyclerView, so the click probably reaches the row's listener without going through real layout, and a row below the fold can still be "found". The same loop is copied into StudentCoursesTest, PerformanceTabTest and the assignment and free-test tests. StoreTabsTest instead walks childCount, which only sees rows already on screen.

I'll add tapHomeRow(title) in app.testing. It scrolls to each position, idles the main looper, takes the attached holder via findViewHolderForAdapterPosition, matches R.id.text, clicks the first match and returns the HomeActivity so callers can read nextStartedActivity. Matching on R.id.text rather than MenuAdapter's getTextView helper means no MenuAdapter import is needed at all, and only the HomeActivity import goes here. Callers whose titles come from resources pass RuntimeEnvironment.getApplication().getString(...). If no row matches, firstNotNullOf throws, which is a clearer failure than a null click. What must hold is that each test still lands on the activity the row starts.